The Messages tab test (J50) covers listing conversations, opening them and deleting one with a long press. It never checks what happens after the user acts on a notice and comes back. A real flow breaks there: a captain agrees to a team-join application in the team helper screen, returns to the Messages tab and pulls the list down to refresh it. The refresh should finish without a failure toast, and the list should still show both the friend chat and the team helper entry. The test should cover that flow end to end before the delete step.

Today the test signs in Quin and Rae. Quin adds Rae as a friend and sends a chat message, then the test switches to Rae and builds HomeMenuActivity. It checks that the Messages list shows the conversations and that tapping the notice row starts MessageHelperDetailsActivity with message type 0. It then long-presses the row at the saved `notice` position, confirms the dialog and expects only "Quin: see you at the pitch" to remain. Nothing in it exercises acting on a notice or the pull-to-refresh gesture on the list.

To get a notice that can be agreed to, Rae has to be a captain with a team that receives an application. So I sign Rae in with a team ("Reds") rather than as a plain user, and read the team id while Rae's session is current. Then, as Quin, I run BackgroundTaskApplyJoinTeam against that team. The helpers I lean on, TestUsers.signInWithTeam, PageHelper.myTeam, NoticeTest.buttonImage and the test's own row(...) and settle(...), probably already exist, but I still need to check their signatures and that myTeam reflects the user who just signed in.

For the agree step I reuse the intent the home screen actually fired and build MessageHelperDetailsActivity from it. That way the screen opens exactly as the app opens it. I wait until its list has a real item beyond the header and footer views, then click the agree image button on the first data row. I wait until NoticeTest.buttonImage reports img_agreed and assert it. Reusing NoticeTest's helper keeps the agreed-state check in one place. Afterwards I pause, stop and destroy the helper activity, so the home screen is the one in front, as it would be after pressing back.

For the refresh I dispatch a real down, move and up sequence on the list rather than calling a refresh method directly. The bug lives in the user's path: gesture handling, then the header refresh, then the network reload. The move distance is 200 dp, scaled by display density, so it should be far enough to trigger the pull on any density Robolectric uses. I haven't confirmed the exact trigger threshold in CommonPullRefreshListView. I then wait until isHeaderRefreshing() turns false and assert that ShadowToast shows no toast, which is how a failed refresh would surface. I also assert that exactly two rows are present, printing the rows as the failure message so a wrong result is easy to read.

One edge case matters for the last step. After a refresh the adapter is rebuilt, and the order of rows may differ from before, so the saved `notice` position is no longer trustworthy. I look the team helper row up by its title string, message_team_helper_details_title, and long-press that instead. That keeps the delete assertion meaningful: only Quin's chat remains.

The test should pin down four things: agreeing to an application really updates the notice to the agreed state, a pull on the Messages list completes, it raises no failure toast, and it leaves both conversations in place. The existing checks on opening and deleting stay intact. The class comment needs updating to mention the refresh after agreeing to a notice.